The app module's service initialises with a context, but ARouter is never set up there. Path-based navigation between modules therefore has no route tables unless something else initialises ARouter. When the code runs on a plain JVM, for example in local unit tests, there is no dex to scan and no build-time registration, so routes defined by other modules cannot be resolved. The service's init should bring ARouter up against the application. It should also make every module's generated routes available, both on Android and on a JVM class path, so that navigation works the same in tests.

Right now `init(Context)` in AppServiceImpl only stores the context. Nothing here calls `ARouter.init`, so routing depends on other code having done it, and I still need to check whether anything does. On a device, ARouter finds its generated `ARouter$$Root$$<module>` classes by scanning the dex, or through the arouter-register plugin's build-time index. On a JVM neither source exists. ARouter then finds no roots and every group lookup misses.

I'll call `ARouter.init` with the application context, cast to `Application`, and then register the route groups myself. The generated roots sit under the package `com.alibaba.android.arouter.routes`. So I ask the class loader for every resource at that directory path, which gives one URL per class-path entry that holds that path. For `file` URLs I list the directory. For `jar` URLs I open a `JarURLConnection` and walk the entries, keeping only names that start with the directory plus the root prefix. In both cases I keep only `.class` names and strip the suffix. Each name is loaded with `Class.forName` and instantiated as an `IRouteRoot`. `loadInto` fills a map of groups, and each group class is instantiated and passed to `ARouter.getInstance().addRouteGroup`. Hard-coding the list of modules would break every time a module is added, so discovery from the class path is the better choice.

Edge cases. On a real device the class loader probably returns nothing for that resource path, or a protocol I ignore, so the loop does nothing and ARouter's own loading still applies. Adding groups that ARouter already loaded should be harmless, but that needs confirming. `File.list()` can return null, and I guard for that. Any failure, whether an IO problem, a bad URI or a reflection error, is caught once and logged under `TAG`. Init never crashes, but one bad root stops the remaining ones from registering. A root in a nested class or a `$`-named inner class is not expected. The cast to `Application` assumes the application context really is an `Application`, which holds on Android and in Robolectric-style environments, but a mock context could fail the cast.

A test should run `init` on the JVM with at least one module's generated routes on the class path. It should then check that a known path resolves through ARouter to the expected destination. A second test should cover roots packaged inside a jar as well as in an exploded classes directory. A third should check that an empty or missing routes directory leaves init completing without an exception.